In the big-data case list, the status text takes its colour from the case state. For any state that has no colour assigned, the label keeps whatever colour the recycled row had before. So an unlisted state can show up in another state's colour, and the colour changes as the user scrolls. A state with no assigned colour should always show the status label's normal layout colour, whichever row view happens to be reused. The other status lists have the same problem and need the same fix.

Right now onBindViewHolder in BigDataAdapter switches on searchModel.getState(). Each listed case calls setTextColor on mTvBigDataStatus with a resource colour, and the switch has no default. The comment says it plainly: an unlisted state keeps the colour the reused view last had. RecyclerView hands back holders that were already bound, so if a row showed state 8 in its colour and is then rebound to an unknown state, it keeps the state-8 colour. The fix is a default branch that puts the colour back. The question is what colour to restore. I could hard-code one resource id like the other cases, but that would repeat a value and could drift from the layout. It is better to read the label's ColorStateList once in MyViewHolder's constructor, right after KnifeKit.bind fills mTvBigDataStatus. That is before any bind can change it, so it is the layout's own colour. Then the default branch applies that stored value. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colours.

The same missing default exists in RemoteAdapter, SpecialAdapter, the three writ adapters and AlarmAdapter, so each gets the same field and default branch. The comments that describe the old carry-over behaviour need rewording. A test should bind a holder to a listed state, then rebind it to an unlisted state, and check that the text colours match the ones captured when the holder was created.